The ChannelState accessors have vague names: getValue, getLevel and isEnabled. Callers can't tell that they return the audio stream number, the subtitle stream number and the subtitle-shown flag. They should be renamed to say what they read, so call sites are clear and easy to check.

ChannelState exposes three static readers. getValue masks PSR_AUDIO_STN with 0xFF to give the 1-based audio stream. getLevel masks PSR_PG_TXTST_STN with 0xFFF to give the subtitle stream. isEnabled tests bit 31 of that same register for subtitle display. The javadoc already says what each returns, but the names don't, and at call sites like ChannelState.getValue() a reader has to jump to the definition. The names also echo the generic setValue/setLevel/setEnabled in BranchingPlaylistItem, which makes the code there look more symmetric than it is. I'm renaming them to getAudioStream, getSubtitleStream and isSubtitleOn, matching the names Clock2 already uses for its own wrappers. I'm not changing any masks or bit logic.

Because these are public statics, every caller has to change with them. The ones I know of are PlayerStateItem.copyChannelState, Clock2's audio/subtitle getters and BranchingPlaylistItem's resume path. I'll probably grep for others. A test should check that each renamed method still returns the same masked value or bit as before.